The theme package exposes every color and font twice: once under its real name (mateBlack, white, grey, FredokaNormalFont, GilroyNormalFont and so on) and again under a second spelling (MateBlack, White, fredokaNormalFont, gilroyNormalFont…) that exists only because screens were written against it. Two names for one value is confusing, invites drift, and makes it unclear which spelling is correct. I want the duplicate spellings gone and every screen, including the menu detail bottom sheet, referring to the theme values by their single real names, with no visual change to any screen.

Today the theme package holds a block of getters, described as "the same theme values under the spellings the screens use." Black returns black, MateBlack returns mateBlack, White returns white, fredokaNormalFont returns FredokaNormalFont, gilroyNormalFont returns GilroyNormalFont, and so on down to primaryColor returning PrimaryColor. The menu detail bottom sheet imports MateBlack, White, fredokaNormalFont and gilroyNormalFont. It uses them for the quantity pill border, the quantity text font, and the white Fredoka text on the Add row and the price. Each of these calls goes through a getter to a value that could be imported directly.

I plan to delete the alias block and point each call site at the real names: mateBlack, white, FredokaNormalFont, GilroyNormalFont. PrimaryColor is already the real name, so its import stays. I could keep the aliases and deprecate them, but the only reason they exist is to match old spellings. Removing them forces one spelling everywhere, and the compiler finds every leftover use. The values are the same objects, so rendering should not change. whiteColor and fieldTextColor are outside this block and stay.

Because the aliases are deleted, every file that imports any of them must change in the same step or the build breaks. That includes the tutorial screen, which also uses Grey and gilroyMediumBoldFont, and the cuisine sheet, which also uses Tranparent, OffWhite and gilroySemiFont. Other screens probably do too, so I'll search the project for each removed name, including primaryColor in lowercase. A successful compile is the main check. Beyond that, an optional screenshot test of this bottom sheet could confirm the border, text color and fonts look the same.